The MultiFoodSource constructor calls its varargs parameter "food" even though it holds several Food objects, and it shadows the meaning of the single food passed to the parent. The name should say plainly that it is a collection of foods, for readability.

Right now the MultiFoodSource constructor takes a varargs parameter named food. It passes food[0] to the FoodSource super constructor, asserts that food.length+1 equals spriteLength, and stores the whole array in mFoods. The comment about keeping mFoods[nParts] in range after eatPart also talks about food.length. The singular name reads as if it were one item, which is confusing next to mFoods and the indexing. The fix is a pure rename to foods, applied everywhere the parameter is used inside the constructor and in the comment, so the comment and the assert still agree.

Behavior stays identical. The super call still gets the first element, the assert still requires one more sprite frame than there are foods, and mFoods still holds the same array. A Java parameter name is not part of the constructor's signature, so callers need no change. Since nothing changes in behavior, no new test is needed beyond the build still compiling.